The 消费 page's 加油加气 tile no longer opens the stations' list directly. It opens a station map that finds the stations near the phone, and the list is reached from that map through 切换. The market tests still expect the list to open straight from the tile, so the fuel-ordering flow breaks at its first step. The shared helper that walks from the 消费 page to a merchant's screen should follow the new map route for fuel stations and keep the direct route for 维修.

It should also be able to start from a main screen the test has already logged into and prepared. The coupon-taking scenario needs this.

Right now `merchant(tile, name, screen)` logs in as 13800000000, taps the 消费 layout and then the tile. It assumes the next activity is `OliMerchantActivity`, waits for the named row and taps it. For 加油加气 that assumption is wrong, because the tile now leads to `GaoDeMapActivity`. That screen lists nearby stations only once it has a location. Under Robolectric the location service never delivers a fix. So I'll build an `AMapLocation` myself, with error code 0 and a latitude and longitude near Beijing, and feed it to the map's `onLocationChanged`. That should let the map fetch its station list. I'll wait until `gaode_merchant_list` shows the named station, then tap 切换 on the decor view. `OliMerchantActivity` is then reached from the map and not from main. The 维修 path stays as it is.

I'm splitting the helper into an overload that takes a `MainActivity`. The fuel test needs to log in first, take the home page's offered coupons through `TakeYouhuiquanActivity`, and then go to the station using that same session. Logging in a second time inside the helper would throw away that state. The old three-argument form now just delegates with a fresh login, so existing callers such as the repair tests keep working.

For edge cases, the station has to appear on the map before I tap 切换. Waiting for it also proves the faked fix actually led to a nearby-stations query. The coordinates are arbitrary, and the test backend probably returns the sample station whatever they are, though that still needs checking. The map must also expose `onLocationChanged` publicly, which I'll confirm. The fuel test should show that the whole route works: map, then list, then detail, with the coupon selected at 200 and none usable at 80.